View lookup and status-bar helpers are spread across several small utility classes, each with its own name for the same job. One class uses ViewUtils.findActivityView, another ViewFinder.findActivityView, another ViewUtils.findView. Background work goes through Tasks.executor. SelectRegionActivity still depends on the old viewutil.ViewUtils and tasks.Tasks. It should use the consolidated AppUtils helpers for finding views and reading the status-bar height, and the shared background executor, like the other activities. Its behaviour should stay the same. One consistent entry point makes the screens easier to maintain and lets the duplicate helpers be retired.

Right now SelectRegionActivity.initViews looks up seven views with ViewUtils.findActivityView: the region list, back button, title, confirm button, selected-region label, loading view and content view. It hides the loading view, sets the title, and reads a theme attribute array. When shouldPadStatusBar() is true it pads the content view's top by ViewUtils.getCachedPixelSize(this). loadData shows progress and submits a Runnable to Tasks.executor. None of this is wrong as such. The problem is that the project is moving to utils.AppUtils as the one home for view and status-bar helpers. CropPhotoActivity, EditContentActivity, LoginActivity and KeyboardLayout are all switching to AppUtils.findView and AppUtils.getStatusBarHeight. This class would otherwise be left holding the old helpers and blocking their removal.

The name getCachedPixelSize is unclear, but here it feeds the top padding when shouldPadStatusBar() is true. So it is in effect the status-bar height, and AppUtils.getStatusBarHeight is the matching call. KeyboardLayout already uses a status-bar height helper for the same kind of value. I swap each findActivityView call for AppUtils.findView, leaving casts and resource ids untouched. Tasks.executor becomes TaskExecutors.BACKGROUND. I am not adding a local helper or wrapping the old class, because the point is to converge on the shared API rather than add another layer.

Edge cases to watch: AppUtils.findView has to behave like the old lookup for an Activity. The loading view is dereferenced straight away with no null check, and so are the other views this method uses. If the new helper returned null where the old one found the view, this screen would crash. Whether the two status-bar methods compute the same value, cached or not, still needs a look; a difference would shift the content view's top padding. I also need to confirm that TaskExecutors.BACKGROUND is a background pool, not the main thread, since loadData's Runnable does its work off the UI.

Other places that import viewutil.ViewUtils or tasks.Tasks need the same treatment before those classes can be deleted. A test should check that initViews finds every view, hides the loading view, and applies the expected top padding when the status-bar flag is set. It should also check that loadData's work runs on a non-main thread and that progress still appears.